After signing up and setting up the authenticator, tapping Continue on the authentication success screen skips the seed phrase backup step. A new user is never asked to back up and verify their seed phrase. Users whose seed phrase is not yet backed up should be taken to the wallet setup step first. Otherwise they may lose access to their funds.

Right now onClick on continueButton looks only at userList. With two or more stored accounts it starts Dashboard. Otherwise, including a tap before the account load finishes, it calls onButtonPressed(null) and the host decides what comes next. The fragment already tracks isSeedVerified, but that value never affects where Continue goes, so an account whose seed is unverified never reaches SetupWalletFragment. I'll put a check ahead of the account-count branch. If isSeedVerified is explicitly false, it passes a new SetupWalletFragment to onButtonPressed. Using Boolean.FALSE.equals keeps a null value, meaning not loaded yet, on the existing path instead of throwing or guessing.

A test should cover the full flow. It starts from authenticator setup and taps Continue, which should show SetupWalletFragment. It copies the seed and confirms it, then picks the shuffled words in order on VerifyWalletFragment and verifies. It should then see AllSetFragment, the server's seedVerified set, and SetPinActivity opened from gotoDashboardButton. The PIN test that the start tests held probably moves to its own class. SetPinActivity's origin check should be written so a null origin doesn't throw.